When the player stops, the current track's row in the playlist can keep showing a playing or streaming state, because it is the current item in the current playlist. A row should show playing or streaming only while the player is actually playing or paused. Otherwise it should show stopped.

In BackgroundTask's sync pass, a row whose cache status is PLAYING or STREAMING is reset to STOPPED only if it is not in the current playlist or is not the current item. The current row is always exempt, whatever the player is doing. After playback stops, that row keeps its stale mark. Other code probably sets the live state only while the service is playing or paused, but I should check that. I'll extend the existing condition so the current row is also reset when audio.audioService reports neither isPlaying() nor isPaused(). A paused track keeps its mark. This fits the existing guard better than a separate branch, and it keeps changed set so the list refreshes.

The sibling sync tasks (TrackInfoTask, CacheSyncTask, LoadTask and others) share this pattern and get the same condition. A test should cover the current row with the player stopped, which should become STOPPED, and the same row when paused or playing, which should stay unchanged.